When songs are added to a cloud playlist, whether from the add-songs screen, the add-to dialog or the all-favourite-to-cloud flow, the new cloud list can show each song twice. Each song should appear exactly once, and playing a row should still work.

For a cloud playlist, AddToPlaylistFinishListener first sends the ids to the cloud. If the cloud refuses them, it posts message 2. If the cloud accepts them, it still calls PlaylistDao.addSongs against activity.playlistId to write the songs locally. SyncHelper (on message 2) and CloudPlaylistHandler do the same. Accepting songs on the cloud probably already makes the sync side store them locally, so the extra DAO insert doubles every row. I will stop the local insert for cloud playlists and report ids.length as the added count. That keeps message 1 and its count argument unchanged for the UI. Local playlists keep going through PlaylistDao.addSongs. I will also reword the class comments to say the songs are added "by the cloud".

The other call sites need the same guard: msg.what == 2 in SyncHelper, and a plain songIds.length in CloudPlaylistHandler. An empty selection and a cloud refusal follow their existing paths. A test should drive a real cloud add end to end, from a library page through 全部收藏 and 网络收藏. It should check that the new cloud list holds each page song once and that tapping a row plays that song.